When a player opens customer service while a ticket is still being handled, the "您有问题正在处理" dialog appears. Tapping its cancel button only hides the dialog and does not close it, so the window stays attached and keeps a reference to the activity. Cancelling, or choosing to leave feedback, should close the dialog for good.

In CommonTool, both button listeners on the pending-feedback dialog call adb.hide(). The feedback button jumps to FeedbackLayout through HomePageLayout.jumpInPageWithStatis, and the cancel button does nothing else. hide() only makes the window invisible, and its decor view stays attached. Each time the user comes back through "咨询客服", another invisible dialog is probably left behind, each one holding the activity context. Switching both listeners to dismiss() removes the window. Cancel is just a dismiss, so I see no reason to keep hide(). I'll go over the rest of CommonTool for other hide() calls on one-shot dialogs.

The test in CustomerServiceTest sets up a pending ticket with ticketFromServerThenRelaunch("r-pending"). It taps "充值问题" and then "咨询客服", and waits until the latest dialog shows the pending text. It keeps that decor view, taps "取消", and asserts isAttachedToWindow() is false. That check tells a real dismissal apart from a hidden window, which a visibility check alone would not do.